When a storage is picked before the file browser's pages have loaded, for example from an event that arrives early, the selection is lost or opens on an empty pager. The chosen storage should open as soon as the pages exist, so the user lands where they asked to go.

At present the pager-filling method clears adapterItems, adds the new items and calls notifyDataSetChanged. Nothing records whether the pages were ever filled. So a storage-open request that comes in first, probably from the BusListener kind 1 path, has no pages to act on and is dropped. I am adding a ready flag and a pendingStorage slot on PagerStateAdapter. Requests that arrive early get parked there. Once the first fill has happened, this method sets ready, takes the pending storage, clears the slot before opening it, and hands it to app.util.Navigation.openStorage with holder.controller. Clearing first means a later refill cannot open it again.

The listener side, which checks ready and either opens at once or stores the request, is in other files. I still need to confirm it uses this same flag. toolbarConfig becomes a @JvmField, probably so Java code can read the field directly. A test should show that a storage chosen before the first fill opens exactly once after the fill, and that nothing opens when no storage is pending.